When a user leaves the series screen before its page requests finish, and those requests then fail, the "Failed to Fetch Data! Try Later" toast is not shown reliably. The series pages should still report the failure after the screen is gone. This would match how the other failing screens behave, so users know the data did not load.

Today the series pages' error listener, for example in FutureSeries, builds its toast with getContext(). Once the fragment is detached, that returns null, so a request that fails after the user has left the screen cannot raise the toast. The fix in the fragment is probably to keep the host context captured in onCreate and use it in onErrorResponse. That also covers fragments that the framework recreates through the empty constructor, which the new public no-arg constructor allows. Adding a null check before the toast would avoid the failure too, but it would throw away the message the user needs. The sibling series page likely needs the same treatment, and I still need to look at it.

The test has to make the failure arrive late. I open a ServerSocket on loopback that accepts connections and never answers, and point http.proxyPort at it. I wait until both series fragments exist, then pause, stop and destroy the activity while the requests are still hanging. Closing the socket makes both requests fail. The test then waits for exactly two toasts and checks that the latest toast text is the failure message.